In binaural translation, when a new recognition result begins a new conversation row, the list is told that the last row changed rather than that a row was added. New rows can therefore fail to appear or animate properly. The list should show each new row as soon as it is added.

addBean either appends a new row to datas, when the last row belongs to an earlier sequenceId, or overwrites the content of the last row with a partial result. Either way it then calls adapter.notifyItemChanged(datas.size - 1) on the UI thread. When a row was just appended, that position did not exist in the adapter's last known state, so the notification is wrong. RecyclerView may not show the row, may skip the insert animation, or may end up with inconsistent positions.

I'll record in a local flag whether this call appended a row. Then notifyItemInserted is used for the append branch and notifyItemChanged for the overwrite branch. I'm avoiding notifyDataSetChanged because it rebinds everything and drops animations on every streaming partial result. The flag is read inside the runOnUiThread block, which is fine because it is set before that block is posted. A test should check that a new sequenceId fires an insert at the last index and a repeated id fires a change.